The vehicle camera tokens query does not implement the Apollo Kotlin runtime's standard `Query` contract. Its interface and methods have short names whose meaning is unclear, so readers can't tell which method returns the document, the response adapter, the variable writer or the root field. It should implement Apollo's `Query` interface and its nested `Data` type, with the standard method names, and behave exactly as before. The other query classes are moving to the same contract at the same time, and every query needs to match for the client code to compile and stay readable.

Today `OwlCamTokensQuery` implements `m1.u0_2<Data>`, and its `Data` implements `m1.u0_2.a_2`. Each operation method has a single-letter name. `d()` returns the companion's document. `a()` wraps `OwlcamTokensAdapter.INSTANCE` through `m1.d_2.d(..., false, 1, null)`. `b(writer, customScalarAdapters)` hands off to `VehicleIdWriteAdapter.INSTANCE.toJson`. `c()` builds a `"data"` field on `RootQueryType` with the `OwlcamTokens` selections. The behaviour is fine, but the names say nothing.

`VehicleGroupQuery`, `ReverseGeocodingQuery` and `VehicleDetailsQuery` are switching to `com.apollographql.apollo3.api.Query` at the same time. If this query stayed on the old types it would be the odd one out and probably break callers that expect the Apollo contract. So I rename the methods to `document()`, `adapter()`, `serializeVariables(JsonWriter, CustomScalarAdapters)` and `rootField()`, and point `Data` at `Query.Data`. This file already spells types out with full package names, and I keep that form rather than rewriting its imports the way `ReverseGeocodingQuery` does.

For the adapter I construct `ObjectAdapter` directly with `OwlcamTokensAdapter.INSTANCE` and `false`, matching the sibling queries. I don't use a helper such as `Adapters`, because constructing it directly keeps the `false` flag visible. The trailing `1, null` arguments have no counterpart in the new call. I build the root field with `CompiledField.Builder(...).selections(...).build()`, which keeps the same name, type and selections. Nothing else in the class body changes. `vehicleId` is still the only state, and `owlcamTokens` in `Data` stays nullable, so a null list remains distinct from an empty one.

Other places probably need a look. Callers or tests may invoke the old single-letter methods. `VehicleDetailsQuery` has a comment still referring to `b()`, and `VehicleGroupQuery` now calls `toJson` on its input adapter. A test should pin down four things:
- `document()` still equals the companion's text.
- `serializeVariables` writes a `vehicleId` key holding the given id.
- `rootField()` is named `"data"` and carries the `OwlcamTokens` selections.
- `adapter()` reads a null `owlcamTokens` as null and an empty array as an empty list.